When SubmitService is destroyed, it leaves listeners registered. On newer Android versions the network-change callback is never unregistered, and the receiver that listens for the resume broadcast is never unregistered on any version. A stopped service should leave nothing behind that keeps it alive or fires into it after teardown. This needs a test to prove it.

Today the service's teardown only unregisters mInternetConnectionReciever when Build.VERSION.SDK_INT is below 21. On 21 and above, InternetConnectionReciever calls registerNetworkCallback with an anonymous NetworkCallback and keeps no reference to it, so nothing can pass it to unregisterNetworkCallback later. According to its comment, that callback runs on a ConnectivityManager thread, so it can still reach a destroyed service. mBroadcastReceiver is also never unregistered; the test pins it by matching an Intent for SubmitService.KEY_RESUME.

The callback has to be stored somewhere, so I'll give the receiver an mNetworkCallback field, assign it where it is registered, and on 21+ unregister it through the receiver's own mConnectivityManager. mBroadcastReceiver is unregistered on every version. The test creates and destroys the service under Robolectric. It then asserts that the shadow ConnectivityManager has no network callbacks and that no receiver matches a KEY_RESUME intent. The config should probably use an SDK of at least 21 so the callback branch is the one being exercised.